Several adapters and an activity assign a freshly built object to a local variable only to return it on the next line. Examples are the view holders made in NewsAdapter's onCreateViewHolder and the date string in SleepRecordActivity's setCenterText. Static analysis flags this pattern, and it adds noise. The code should return these values directly, with no change in behaviour.

In NewsAdapter's onCreateViewHolder, each switch case inflates a layout and then builds a holder. NOTICE_JPUSH_TYPE builds a NoticeViewHolder, CHAT_JPUSH_TYPE a ChatViewHolder, COMMENTS_JPUSH_TYPE a CommentViewHolder and AT_JPUSH_TYPE an AtViewholder. Each holder goes into a local that is returned straight away. These locals have no other use, so I am folding each one into the return. I am keeping the inflated View locals. They make the inflate calls easier to read, and inlining them too would only crowd each line. The comment and @ cases still inflate the same listview_comments_msg_item layout but get different holder types, and the existing comment explains that for onBindViewHolder's instanceof chain, so both stay as they are. The fall-through return null for unknown types also stays untouched.

The same cleanup applies to SleepHistoryAdapter, SleepNoteAdviceAdapter, ArticleAdapter and SleepRecordActivity.setCenterText. This is a pure refactor, so nothing new needs a test. A quick check that each message type still inflates and binds its row is enough. That check should cover AT_JPUSH_TYPE in particular, because its holder type drives the binding path.